fn:id() in the 10.3.0 function set still refers to the old DOM node type for the user context. Other places have moved to the renamed DOM types, and getUserContext now returns the new type. This call site needs to follow, so the module compiles and fn:id() keeps behaving as before.

IdFunction resolves the document two ways. If an explicit node is given, it uses that node's owner document. Otherwise it calls context.getUserContext(false) and stores the result in a DomNode2 local. It throws XPDY0002 with "fn:id(): context document undefined" when the result is null, and otherwise calls getDomDocument on it. The query contexts now declare getUserContext as returning DomBasicLibraryChild, so the DomNode2 declaration and its import no longer line up with that signature. The fix is a plain type rename on the local and the import. The null check, the error code and message, and the getDomDocument call stay as they are.

I could keep DomNode2 and cast, but the other callers (IdLookup, IdrefFunction, ContextItemExpr) all switch straight to DomBasicLibraryChild, so a cast would only be noise. I still need to confirm that DomBasicLibraryChild exposes getDomDocument() with the same return type. A test should call fn:id() with no node argument in two cases. With a context document set, it should find elements by ID. With no user context, it should still raise XPDY0002.